Every test class that runs against the signed-in stub server declares the same boilerplate. Each one sets the Robolectric runner and has a companion object whose @BeforeClass and @AfterClass hooks start and stop SignedInBackend. FeedJobsTest, NoRouteTest, the account screen tests and the journey tests all repeat it. We want that setup defined in one place, so a new server-backed test only has to opt in, and runner or lifecycle changes are made once.

Today each server-backed test class, FeedJobsTest among them, is annotated @RunWith(RobolectricTestRunner::class). Each has its own companion object with @JvmStatic @BeforeClass startServer calling SignedInBackend.start() and @AfterClass stopServer calling SignedInBackend.stop(). The copies are identical across the feed, journey, line and account tests, so one missed or diverging copy could leave the server running or never started. I'll move all of this into an open base class, SignedInTest, and have each test extend it. JUnit 4 inherits @RunWith, and it runs static @BeforeClass and @AfterClass hooks declared on superclasses. A shared rule would also work, but every class would still have to declare the rule field. A base class removes both the annotation and the companion object.

The per-class @Config qualifiers have to stay on each subclass, because they differ: w360dp-h640dp versus w360dp-h1280dp. Tests that still read SignedInBackend.server keep that import. FeedJobsTest does keep the import, but I should check it still uses the object. The other test classes matching this pattern need the same edit. Running the suite should confirm that each class still starts the server once, before its tests, and stops it afterwards.